RefCountedDispatcher does not compile. Its task queue field and the two methods that use it refer to BackStack, which is a Kotlin typealias that Java cannot resolve. The dispatcher's queueing and draining should build and behave as before, using the same underlying deque.

RefCountedDispatcher keeps pending work in taskQueue. enqueueTask creates that queue lazily on first use, and processNextTask drains it one item at a time, handling a null or empty queue. Every place that touches the queue names BackStack. BackStack is a Kotlin typealias for kotlin.collections.ArrayDeque, and typealiases do not exist for Java, so the class fails to resolve. I could write a Java wrapper class called BackStack, but that adds a type whose only job is to hide a name. Spelling out the fully qualified kotlin.collections.ArrayDeque is the smaller fix. Using the full name also avoids a clash with java.util.ArrayDeque, and a comment on the field will explain why the alias is not used.

The lazy-null handling and the isEmpty check stay exactly as they are. The queue holds PendingTask values and the dispatcher runs them on the calling thread, so PendingTask should implement Runnable. The Kotlin-side uses of taskQueue probably still need a look to confirm the raw generic type fits. A test should enqueue several tasks, drain them with processNextTask, and check that they run in the expected order and that the method reports false once the queue is empty.